The HTML paywall and onboarding pages can send actions asking the app to show the Terms of Use or the Privacy Policy, but the web view screen does nothing with these requests. Users who tap those links on a paywall page stay where they are. Tapping them should open the app's current terms or privacy page, the same documents the app uses elsewhere for its consent and legal text.

Right now HtmlWebViewViewModel maps incoming UiAction values from the page bridge to view events. CloseAction closes the page, Purchase2 emits MakePurchaseEvent, OpenSomeUrl parses the given URL and emits OpenWebPageEvent, and the haptic actions go to hapticHelper. There is no branch for a request to show the terms or privacy documents, so a page that wants a legal link has to hardcode a URL and send OpenSomeUrl. The app should decide these addresses, not each page. The view model gets a gdprProvider injected, typed as ConsentInfo. I plan to switch that dependency to gdpr.BannerRepository because that is where I expect termsOfUseUri() and privacyPolicyUri() to be, and both return a Uri ready to use. The Koin wiring for this view model probably needs a look so the new type resolves, along with any other uses of gdprProvider inside the class.

I'll import ShowTermsAction and ShowPrivacyAction from app.paywall and handle them next to OpenSomeUrl. Each one emits OpenWebPageEvent with the repository's Uri, so the fragment opens the page the same way it already does. Both actions carry no data, so they match as objects rather than with `is`. If the when over UiAction is exhaustive, it only compiles once both cases are handled. A test should send each action and assert that exactly one OpenWebPageEvent is emitted, carrying the Uri the repository returns.